When an app posts a notification with a styled title or body, such as a bold sender name from a messaging app, the edge-lighting alert does not show that title or text. This happens both when the notification arrives and when active notifications are read again later. Such notifications should show their title and text as plain strings, the same as unstyled ones.

Right now both places in NotificationService that read a notification use extra.getString for EXTRA_TITLE and EXTRA_TEXT. One is the posted-notification path that sets extras before startOverlay. The other is the later loop over active notifications. The existing comment already admits that Bundle.getString returns null when the value was stored as a non-String CharSequence, and a SpannableString is exactly that. So a bold title comes back null. A styled body also comes back null, which pushes the code into the inbox-lines and big-text fallbacks even though real content text exists.

I'll read both keys with getCharSequence and convert with ?.toString(). That keeps null for a truly missing value, so the null check on notificationText and its fallbacks still behave as they do now. Dropping the span styling is fine, because the alert only needs plain text. I'll reword the comment so it explains why char sequences are read, and keep the note that the fallbacks apply only to the content text. The test helper post should accept a CharSequence title. The locked-phone full-screen test should post a bold SpannableString title and check that the alert still shows the title and text.